The answer-detail screen's click handlers are still typed against the old answer item model. The rest of the interaction detail code now passes the unified item model. The answer row's long-press handler needs to accept that model so the screen compiles and the reply/delete menu keeps working.

AnswerClickHandler is a Function3 over the old answer item type, a View and a position. It builds a list dialog through DialogUtils.showListDialog. It offers a Reply row only when the item's status is ItemStatus.Normal or ItemStatus.Elected, and Delete always. The sibling callbacks in this package now take DanmuItemData: CancelReplyElectedRef, ShowReplyClickSheetRef, SetupReplyElectedRef, AnswerElectedRef, ReplySubmitLambda and the menu lambda. This handler is the odd one out. Wherever it is attached alongside them, the types probably no longer line up.

I only swap the import and the parameter type. I leave the dialog logic and the status check as they are, so that behaviour stays the same. This is safe only if DanmuItemData still exposes status the same way, which I still need to confirm. Wherever InteractionDetailAnswerFragment registers this handler, it also needs checking for the new type. A test should check that Normal and Elected items show Reply plus Delete, and that other statuses show Delete only.